The splash screen misses the Japanese logo and slogan when the language is "ja". That is the standard locale code a device reports when no saved preference exists, so those users see the English logo. Separately, the delayed jump to MainActivity still fires if the splash is closed early, for example when the user presses Back. It should be cancelled once the splash is gone.

Today the language comes from the "sp.language.type" preference and falls back to the device locale's getLanguage(). The branch only matches "jp". Java's Locale reports Japanese as "ja", so a first-run Japanese user with no saved preference gets the en logo. The app apparently stores "jp" in its own preference, and I can't be sure no saved value uses that code, so I keep "jp" and also accept "ja" rather than replacing one with the other. I'll update the comment to say so. A test should check that both "ja" and "jp" show ic_logo_jp and the Japanese slogan, and that other languages are unchanged.

The navigation is posted with an anonymous new Handler() that nothing keeps a reference to. If the activity is destroyed before 1500 ms, the runnable still starts MainActivity and holds the destroyed activity until it runs. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. A test should confirm that finishing the splash before the delay means MainActivity never launches.